Calls to the shared helpers in this controller use older forms: `it.safeLog()` on Rx errors and `showAs(R.layout.…)` for list items. Other screens are moving to `safeLog(it)` and `R.layout.….showAs { }`. This file should match, so the codebase uses one consistent style and keeps compiling as the helper signatures change.

Today PlanInviteController reports errors in three places: the selected-users stream, the users/filter stream, and the invite-sending error path that also hides `plan_invite_loading`. Each one calls `safeLog` as an extension on the throwable. `showEmptyMatchesSection` builds its item through `showAs(layoutId) { … }`. Sibling files such as QuizListViewModel, NewPlanPeopleController and the my-vinas empty view type are moving to a plain-function `safeLog(it)` and to `showAs` as an extension on the layout Int. So I follow the same forms here instead of keeping the old overloads alive. The helpers are probably being redefined, which would break the old call shapes.

Nothing else changes. The lambda bodies, the Picasso load into `my_vinas_empty_icon`, and the finish/loading logic stay as they are. I still need to check that the `io.vina.base.showAs` and `io.vina.extensions.safeLog` imports resolve to the new signatures. A successful build is the main check. A test could confirm that the empty section still inflates `item_my_vinas_empty`.